The border rectangle drawn around the lotto info bitmaps (lottoInfo01 and lottoInfo02) in SubFragment3_old004 has a bottom edge that comes from a hardcoded 80 instead of the actual border line height. The top edge is centered using bitmapBorderLineHeight, so the bottom edge only lines up when that height happens to equal 80. With any other value, the box ends up too tall or too short and is not vertically centered. The border should always be vertically centered and sized to bitmapBorderLineHeight, whatever the configured dimensions are.

In both places where tempRect00 is built, one for lottoInfo01 and one for lottoInfo02, the top is ((bitmapTotalHeight) - bitmapBorderLineHeight) / 2. The bottom is bitmapBorderLineHeight + ((bitmapTotalHeight-80) / 2) - 1. For the rectangle to be bitmapBorderLineHeight tall and centered, the bottom should be the top plus bitmapBorderLineHeight minus one. The literal 80 only gives that when bitmapBorderLineHeight is 80. It is probably a leftover from when that was the fixed value. When the values differ, the bottom edge shifts by half the difference, and the rectangle's height stops matching the intended border height.

The fix is to put bitmapBorderLineHeight in place of the 80 in both bottom-coordinate expressions. Then the bottom mirrors the top's centering formula exactly. I could compute the top once and add the height to it, which would be tidier. Keeping the same inline style as the top and the horizontal coordinates keeps the change small and easy to compare against the left and right computations. Integer division needs a thought. Both the top and the new bottom use the same (bitmapTotalHeight - bitmapBorderLineHeight) / 2 term, so any rounding is shared and the height comes out as exactly bitmapBorderLineHeight minus one in coordinate terms, consistent with how the right edge is computed.

Both call sites have the identical expression, so both must change together. I should also search the rest of this fragment, and probably sibling fragment variants, for the same (bitmapTotalHeight-80) pattern, since copies likely exist. A test should set bitmapBorderLineHeight to something other than 80 and check two things. First, tempRect00.bottom - tempRect00.top equals bitmapBorderLineHeight - 1. Second, the top and bottom margins within bitmapTotalHeight are equal, allowing for one pixel of integer rounding.